Reminder and timer screens need a Compose-style flow.collectAsState(initial). Today state collection can only seed its state from a StateFlow's current value, so a plain flow with a caller-supplied starting value starts at null. It should start at the given initial value and then follow the flow.

Right now StateCollection.collectAsState(given, context, composer) unwraps a FlowState to its flow. On first composition it remembers a mutableStateOf built from the StateFlow's current value, or null when the flow is not a StateFlow. A caller that passes its own starting value, as ReminderScreens does for its reminder snapshots, cannot be served. I'll add an overload that takes the initial value explicitly and uses it only when the remembered slot is ComposerEmpty.EMPTY. The existing method will delegate to it, passing the StateFlow value, so its behaviour stays the same and the remember-and-collect logic lives in one place.

ComposeHelpers2 needs two wrappers. collectAsState forwards to the new overload with EmptyCoroutineContext. collectStateAt forwards to FlowHelpers for the timer screens. A test should check that a plain flow's state starts at the initial value before any emission and takes later values. It should also check that a StateFlow without an explicit initial still starts at its value.